In the choice-quiz classes, the loops that build distractor choices use terse, unclear variable names such as `p` and `content1`, and the shared base class is cluttered with redundant TextView casts and doubled semicolons. Readability should improve with no change in quiz behaviour.

In ChoiceQuizPlain, the loop over getRandomItems names each CategoryItem `p` and its WordContent `content1`. Neither name says what the value is. I'll rename them to `randomItem` and `choiceContent`, so the loop clearly reads as building distractors from random items. Behaviour stays the same. The choice text is still the first line of conciseForDisplay() with circled numerals stripped, and it is still added to choiceTexts and correctChoices. The item itself still goes into choiceItems. ChoiceQuizSwitch has the same loop with `p`, so I'll rename it there too to keep the two consistent.

In QuizChoiceBase, the getAnswer logic and showChoices cast option1View through option4View to TextView for every getText and setText call, and some lines end in `;;`. Dropping the casts only compiles if those fields are already declared as TextView. I still need to check that declaration, and change it if needed. Since the change is pure renaming and cleanup, I'm not writing new tests. Any existing quiz tests should still pass: answer selection, the empty-string default, and the fill order of the four options should not change.